On the hop view toolbar, pressing "back" when there is no navigation history yet should not lose the current view. The page should still load normally and keep showing the device the user started from, rather than failing or dropping the seed.

The existing toolbar tests post to /HopViewToolBar.do with a seed and other fields and check that the response tells the applet to call setSeed with "core-rtr-1". Nothing yet covers the "back" action when no earlier view has been recorded. That is the first thing a user can hit on a fresh hop view, and if the handler pops an empty history it would probably error out or set an empty seed. I still need to check how the toolbar action handles an empty history. Whatever fix that needs, it belongs there and not in this file.

The test to add posts the full usual field set (seed, hops, domainMgrId, connectivity, layout, endNodes) with action set to "back", and no prior requests. It should assert a 200 status, so no error page comes back. It should also assert the body still contains applet.setSeed("core-rtr-1"), meaning back falls back to the current seed.